Downloads whose temporary files are found when the app starts, recorded with download state 5, never show up in the list of paused downloads, so the user cannot see or resume them. They should appear alongside ordinary paused downloads (state 2). The database helper's singleton setup should also be simplified to one plain instance.

getPauseDownlaod queries TABLE_DOWNLOAD for fontID where download_state equals "2", so only explicitly paused downloads come back. A download left behind as a temporary file and marked with state 5 at startup is skipped, even though to the user it is just as unfinished. I widen the selection to state 2 OR state 5 and keep the query parameterised. The doc comment gets updated to name both states. Callers probably treat every returned ID as resumable, so I still need to check that resuming a state-5 row works. I also need to find where state 5 gets written, probably in the download code, and make sure it is set consistently. A test should seed rows in states 2, 5 and some other state and check that only the first two IDs come back.

getInstance currently keeps a context field and builds a new helper whenever the application context differs from the stored one. That extra comparison and field only exist to cope with a fresh Application per run. The new test base class resets AppDBHelp's instance field itself before each test. So I drop the field and go back to a plain lazy singleton built from context.getApplicationContext(). The field name "instance" has to stay as it is, because the test base clears it by that name.